The mall tab still opens its storefront at the plain http address, both on first load and when the home button is pressed. The mall page should now be reached over https instead. The tab's home detection and its same-host check should treat that https address as the mall's home, so the back and home buttons are hidden on the home page as before.

Right now MallFragment hard-codes the mall home address with the http scheme in four places. The initial loadUrl uses it, and so does the home button's doOnClick. The homeUrl string in onPageFinished uses it too. Last, the host comparison parses it to get mallHost. The onPageFinished check is an exact string equals against the finished url. If the page ends up on the https form of the address, probably through a server redirect or because we want it served that way, homeUrl no longer matches. Then the home page would not be recognised and the back and home buttons would not be hidden. So all of these literals must move to https together, or the home detection breaks. The host check only compares getHost, so the scheme does not matter there. I still change it for consistency.

Pulling the address into one shared field would stop these from drifting apart. For now I keep the change to the scheme in each literal so the behaviour change stays obvious. MallTest has its own HOME constant that must become https too. The tests should confirm three things: the initial load and the home button both request the https address, and finishing on that exact URL makes mBack and mHome invisible.